Dialog fragments in the app are still written against the old in-app dialog base class, which exposes its configuration through getter methods. The shared dialog base in the common base module exposes layout id, dialog type and width as overridable properties instead. OfficialStartGameDialog, along with the app's other dialogs, should move onto the shared base so there is a single base class to maintain.

OfficialStartGameDialog extends BaseDialogFragment and sets itself up by overriding getLayoutId() to return R.layout.dialog_official_start_game, getDialogType() to return 1, and getDialogWidth() to return AutoSizeUtils.dp2px(BaseApplication.appContext, 303). The shared BaseDialogFragment in com.example.common_base.base takes layoutId, dialogType and dialogWidth as overridable properties, so these method overrides will not match it. I'll import the common base explicitly and turn each getter into a property override with the same value. The dialog's other members, such as activityViewModels and the lazy adapter, need no changes.

One thing to watch is that dialogWidth is now computed when the property initializes, not every time it is read. BaseApplication.appContext must therefore already be set by the time the fragment is constructed. It probably is, since the application sets it at startup, but I should still check. A quick test should confirm that the dialog opens with the correct layout, is 303dp wide, and uses dialog type 1.